The match overview flow uses placeholder parameter names that hide what the values mean. The overview callback takes its result as `testEntity`, both in the view interface and in the fragment and presenter that implement or call it. The presenter's overview request takes four ints named `types`, `types1`, `types2` and `types3`, and its doc comment documents only `types`. Anyone reading or calling this code has to guess which number is the league, the home team, the away team or the kind. The names should say what each value is, and behaviour must stay exactly the same.

Today `OverViewPresenter.getLeagueMatchOverviewInfo` takes four ints called `types` through `types3`. It turns each into a string and passes them in that order to `apiServerMatch.getLeagueMatchOverviewtInfo`. The inline comment there already says the order is league, home, away, kind, which matches the fragment's call. The Javadoc documents only `types`, as the league id. The `BaseObserver`'s `onSuccess` receives the `OverviewEntity` as `testEntity` and passes it straight to `baseView.onSuccess`. `OverviewView` declares `onSuccess(OverviewEntity testEntity)`. The fragment's implementation fills the home and away stat views from `getHomeOverviewt()` and `getAwayOverviewt()`, each inside its own null check.

There is no functional bug here. The trouble is that the names carry no meaning. `testEntity` reads like leftover scaffolding, and `types1` through `types3` force a reader to rely on a comment to learn which id goes where. I plan to rename the parameters to `leagueId`, `homeId`, `awayId` and `kind`, following the order the existing comment describes. The callback parameter becomes `overviewEntity` in the interface, the presenter's anonymous observer and the fragment. I will also update the `@param` tag to `leagueId` so it no longer points at a name that is gone.

One option would be to go further: replace the four ints with a small request object, or fix the odd `Overviewt` spelling in the getters and the API method. I am deciding against that. Those changes touch the entity and the API service, and the service spelling may matter elsewhere. A request object would also change the call site. Java parameter names are not part of a method's signature, so renaming them cannot affect callers or overriding. That keeps this change purely local and reviewable at a glance.

The edge cases are all about keeping behaviour identical. The fragment still checks `overviewEntity != null` and each side's sub-object separately, so a missing side leaves only its own views untouched. The team names still come from `matchList`, with `+ ""` string conversion, so a null name still shows as "null". I am not changing that here, only renaming. In the presenter, the argument order passed to the API must stay league, home, away, kind. While renaming, I will confirm that each new name sits in the same position as the old one. It is also worth checking that the fragment's call to `getLeagueMatchOverviewInfo` really passes its values in that order, since the new names now make a claim about what each position means.

Because the change is a rename, the compiler covers most of the risk. Any missed reference to `testEntity` or `types` would fail to build. A useful presenter test would mock `apiServerMatch` and check that `getLeagueMatchOverviewtInfo` receives the four values as strings in league, home, away, kind order. It would also check that the observer's success result reaches the view's `onSuccess` unchanged. On the fragment side, a test could feed an entity with only the home overview set and assert that only the home views are filled.